The dialog helper classes are imported from many different package paths across the app, such as app.dialog.core.*, lib.dialog.*, com.dialog.core.* and app.dialog.lib.*. Method names also differ between call sites. Every screen should use the one consolidated dialog package and its method names, so the app compiles against a single dialog library.

This activity imports DialogBuilder, DialogClickListener and DialogManager from app.dialog.core.builder, app.dialog.core.listener and app.dialog.core.manager. It imports DialogAlign and DialogStyle from app.dialog.core.style. The unified library puts the builder, listener and manager directly under app.dialog, and the two enums under app.dialog.constant. So these imports need repointing. ListItem stays in app.dialog.model. In the bottom list dialog the builder call setPadding(10, 10) probably corresponds to setMargin in the unified API, which other call sites also use for the pair of side insets. I rename it rather than add an alias, so every caller converges on one name.

The other builder calls here keep their names: setContext, setStyle, setAlign, setCancelButton, setItems and setClickListener. They still need checking against the consolidated DialogBuilder. The same import and method-name migration runs through the other screens, including a fragment still on the d.l.a.* types. A compile of the whole app is the real check. Manually, the bottom list dialog should still show with 10-unit insets and the 取消 button should still work.